The dock player's album cover is defined twice: once as a private composable inside the dock player control view, and again as a preview helper in the compose preview code. The two already disagree. The preview uses a different card wrapper and fill-height value, passes the chapter under a parameter name that probably doesn't match `episodeCard`, and reads player state through accessors the view doesn't provide. I want one definition of the dock cover, a themed card around the current episode's card, that both the real dock and its preview use. The preview should always show what the dock actually draws.

Right now `VoxaDockPlayerControlView` sets the content of its cover `ComposeView` to a private file-level `DockPlayerContent`. That function wraps `episodeCard` for `rootPlayingContentItem` and `currentChapterIndex` in a `ThemedCard`, using `ContentImageCardLocation.DOCK_PLAYER` and `FillMaxHeight.instance`. The preview's `dockPlayerContentLambda` builds the same shape by index. Index 0 is the bare episode card, and any other index wraps index 0 once in a themed card. But it is private, it goes through `ThemeCards.ThemedCard`, it uses `FillMaxHeight.DOCK`, and it calls `rootPlayingContentItemOf` and `currentChapterIndexOf` on the view, which don't exist yet. So the preview can drift from the dock, and it probably doesn't even build as written.

Of the two copies, I'll keep the preview helper as the single one and delete `DockPlayerContent`. The helper already takes the view as a parameter, so it can serve the real dock directly. Its index-1 case is exactly the themed-card-around-episode-card the dock draws. I make it internal, switch it to the plain `ThemedCard` import, pass the chapter as `episodeIndex`, and use `FillMaxHeight.instance`, so its output matches the current dock. The dock then sets its content to the helper's index-1 lambda and invokes it.

The view's backing fields stay private. To expose them, I add a companion object with `rootPlayingContentItemOf` and `currentChapterIndexOf`. They read the same state-backed properties, so a read during composition should still subscribe the cover to changes. Null items and null chapter indices pass through unchanged, as before. A test should pin down three things: the index-1 output equals a themed card around the episode card for the view's current item and chapter, changing either property recomposes the cover, and null values still render without failing.